Ziti messages such as a received ZitiEntityUpdatedMessage can't be compared by value to the message that was sent. Equality falls back to object identity. Messages carrying the same data should be equal and hash alike, so round-trip tests and consumers can compare whole messages directly.

BaseZitiMessage is an abstract Lombok class annotated with @Getter, @FieldDefaults and @AllArgsConstructor. Its constructor properties are id, networkGroupId, networkId, networkGroupName, networkName and zitiEvent. It declares no equals or hashCode, so a message deserialized from RabbitMQ is never equal to the instance that was sent. Today the round-trip test in ZitiMessagesTest works around this by checking getId, getZitiEvent and the change type one field at a time.

My fix is to put Lombok's @EqualsAndHashCode on BaseZitiMessage rather than writing equals and hashCode by hand, which keeps it in line with the existing annotation style. One thing still needs a look: the subclasses, such as ZitiEntityUpdatedMessage, probably have fields of their own, and they may need their own @EqualsAndHashCode(callSuper = true) for those fields to count. I should also check that the class used for zitiEvent has value equality, or comparisons will still fail on that field. In the test I assert that the received change equals sent and hasSameHashCodeAs(sent). I keep the field-level asserts so that a failure shows which field differs.